The click handler for the home screen menu is hard to read and maintain. Its locals have names like `i`, `z`, `i5`, `strArr`, `str2` and `textView2` through `textView10`, which say nothing about what they hold. It also creates a few values that are never used. Anyone changing the Wi-Fi settings fallback, the wallpaper dialog or the about dialog has to trace every variable by hand first. The code should be rewritten with descriptive names and without the unused values. Behaviour must stay exactly the same for every menu kind.

The `onClick` of `HomeMenuClickListener` switches on `kind` and does several jobs. It opens the settings dialog for kind 0 and the default case. It launches a Wi-Fi settings screen. It builds the wallpaper picker and the about dialog. The logic works, but the locals are meaningless. The vendor table is `strArr`, the loop counter is `i5`, the success flag is `z`, and the row parts are `str2` and `str3`. The wallpaper dialog holds four `TextView`s, `textView` and `textView2` to `textView4`, and two lists, `arrayList` and `arrayList2`, whose roles are explained only by a comment. It is unclear why it was written this way. What matters is that the existing comments have to do the work the names should do.

My plan is a rename in place, with no restructuring. I could pull the vendor table into a static constant, or derive the loop bound from `length` and drop the hard-coded 48. That would change the shape of the code, though, and the comment warns that the bound is tied to the row count. I keep the bound and rewrite that comment to name `settingsApps` so the warning still applies. Moving the table or changing the loop can be done separately, where its own review can judge it. I also rename the constructor parameter to `kind` so it matches the field.

The new names come from the roles the code already shows. The table becomes `settingsApps`, with `row`, `packageName`, `className`, `index` and `launched`. The first intent becomes `wifiIntent`. In the wallpaper dialog the views become `emptyView`, `imageTab`, `videoTab` and `uploadButton`. The flag array becomes `imageTabSelected`, since the comment says it starts true while the image tab has focus. The list the adapter shows becomes `visibleItems`, and the one handed to the response handler becomes `allItems`. The about dialog fields become `appNameView`, `versionView` and so on, after their resource ids.

I also remove the dead values, and for each one I check that removing it has no effect. The read of `HomeActivity.DEFAULT_FLAG` into `i` and `i10` is never used. A `HomeActivity` instance already exists at that point, so reading the static field does nothing more. The bare `new ArrayList()` has no effect. In the generic catch, `str4` re-reads `strArr[i5][0]` and is never used. That read could throw only if the index were out of bounds, and the loop bound matches the table's row count, so dropping it should not change which rows are tried.

The main risk is argument order. `VideoTabFilter` takes the displayed list before the full list, and `WallpaperListCallback` takes the full list. If I swap `visibleItems` and `allItems` anywhere, it still compiles but breaks filtering. So I will compare each constructor call position by position against the old one. The same goes for the six views passed to `AboutInfoCallback`, and for the tab listeners, where the image tab keeps 0 and the video tab keeps 1. No other file should need changes, because all of these are locals.

Tests should confirm that nothing changed in behaviour. If `WIFI_SETTINGS` resolves, it is launched and the vendor table is skipped. Otherwise rows are tried in order, a missing package or a throwing launch moves on to the next row, and the first successful launch stops the loop. The upload button's visibility should still follow the feature check. The adapter should still display the list the tab filter rebuilds, and the about callback should receive the views in the same order.